The UIAction helper class has grown several differently named calls for the same job. Some fragments set a divider background with setBackgroundResource and others with setBackgroundRes. Row keys are set through setItemTitle or setItemKey, and value hints through setItemHint or setItemValueHint. The publish screens are therefore inconsistent and hard to read, and it is unclear which helper to reach for. All publish fragments, the notice screen among them, should use one consistent, descriptive UIAction vocabulary, with no change in how the screens look or behave.

In the notice fragment's view setup, the divider under the title is styled with UIAction.setBackgroundResource. The two time rows are wired with initItem and their parent rows are found with findParentById. The SMS sync row is built with initCheckItem. Sibling fragments do the same work through other names: setBackgroundRes, setItemTitle, setItemKey, setItemHint and setItemValueHint. The problem is naming drift, not a logic bug.

I am standardising on a single set of names and moving every caller over, rather than leaving the old names as aliases. Aliases would keep the ambiguity alive. In this file the divider moves to setBackgroundKeepPadding. That name also states what the helper does, keeping the view's padding when the background drawable changes, so I still need to check it really preserves padding the way the old helper did. initItem becomes bindValueItem, findParentById becomes getTaggedView, and initCheckItem becomes setCheckBoxItem. The argument lists stay exactly as they are. The new name getTaggedView suggests the parent row is looked up by a tag, so I need to confirm that startTimeItem and endTimeItem still resolve to the same row views as before.

The same sweep reaches PublishLiveFragment, PublishMeetingFragment and PublishTextMessageFragment, covering the title, dialog and key/hint helpers. Any other UIAction callers in the project also need a look before the old names go away, or the build breaks. For tests, a UI check on the notice screen should confirm the divider's padding, the time row labels and hints, the click listeners on both time rows, and the SMS checkbox default of false.